Photo uploads in the offer placement flow come back through an untyped CallableObservable, and callers cannot see that the result is an Image. Resolving a picked photo Uri should yield a typed single result of Image. The photos pipeline from picker to upload should then carry one image type end to end.

Today ContextUriLoader implements UriResolver and wraps each new PhotoUploadTask in a CallableObservable<*>. The task implements a raw Callable whose call returns Object, so every consumer has to cast. The loader also holds a CacheStore. An upload produces exactly one value or fails, and the surrounding code is moving to RxJava, so Single<Image> fits better than a stream type. I keep one fresh task per resolve call, because the task captures the uri and resources, and I build the Single with Single.fromCallable.

For that to type-check, PhotoUploadTask has to become Callable<Image>, and the loader moves to a resolver interface that returns Single<Image>. I also swap the CacheStore dependency for an OkHttpClient, since the task now imports OkHttp for the upload request. Callers probably need a look: WrapWithUriFunction, PhotoUriItem and PhotoImageItem should take Image instead of ImagePath or a raw provider. The loader's error paths still need to hold. The task throws UploadPhotoSizeException above the 10 * 1024 * 1024 limit and UploadPhotoMimeTypeException for a null type or anything other than image/jpeg, image/jpg or image/png. Because fromCallable surfaces these as onError, a test should assert that the Single errors with those exception types and emits an Image on success.